Connecting to the watch over Bluetooth is unreliable. The connect helpers can crash the app because a continuation gets resumed twice. That happens when a timeout and a connection event both fire, when the scan reports the same device several times, or when a missing address or adapter falls through. Connection is reported as successful before services are discovered, and the scan that looks for the device is never stopped. Parsing a malformed QR string can throw. On Android 12 the BLUETOOTH_CONNECT path is skipped, and a denied permission never calls back. These flows should be robust and always report exactly once.

The connect-by-address function wraps a scan-then-connect flow in suspendCoroutine. Several paths resume that continuation. A launched job resumes it with an "outTime" exception after the delay. The null-adapter branch resumes with false and keeps running. onConnectionStateChange resumes with true on CONNECTED and with false on DISCONNECTED. Beyond that, onScanResult calls connectGatt every time a matching result arrives, and a BLE scan delivers the same device repeatedly. Any two of these can resume the same continuation, and resuming twice throws IllegalStateException. The null-address check has the same problem: it resumes with an exception, then execution carries on past it.

I'll guard every resume except the null-address one with an AtomicBoolean and compareAndSet. Callbacks arrive on binder threads while the timeout runs on the lifecycle scope, so a plain flag could race. A separate atomic "found" flag makes sure only the first matching scan result starts connectGatt. The null-address and null-adapter branches will return early, and the null-adapter branch also cancels the timeout job. The simpler connect(bluetoothDevice) function gets the same guard, because a CONNECTED followed by a DISCONNECTED would resume it twice too.

Success currently means STATE_CONNECTED, and callers probably write to characteristics right after that, before discovery has run. I'll move success to onServicesDiscovered and resume with status == GATT_SUCCESS. That callback also cancels the timeout. The chain becomes: on CONNECTED, request an MTU of 256. onMtuChanged then calls discoverServices. If requestMtu returns false, I call discoverServices directly so the flow doesn't stall until the timeout. The DISCONNECTED path still cancels the job and resumes false through the guard.

The scan callback is an anonymous object passed straight to startScan. stopScan only stops the separate scanCallback field, so the connect scan keeps running. I'll keep a reference in a new field. stopScan will stop it when scanning is active and clear the field in every case. If a reconnect reports a different gatt instance, I'll close the old one before replacing mBluetoothGatt so the stale handle isn't leaked.

Two smaller fixes belong in the same place. The QR parser already checks the size of listA, but it indexes listB[1] and listC[1] blindly, so I'll return an empty string when either split yields fewer than two parts. In openBtWithPermission and openBtCallback the check is SDK_INT > S. BLUETOOTH_CONNECT exists from API 31, which is S itself, so the comparison must be >=. In openBtCallback a denied permission currently leaves the caller waiting forever, so it should invoke callback with false. The deniedForever handling after that still needs a look, to make sure it doesn't also invoke the callback and report twice.

Tests should cover several things. The timeout firing after a disconnect must not throw. Duplicate scan results must trigger only one connectGatt. A null address must produce exactly one exception. Success must arrive only after onServicesDiscovered, and it must be false for a non-success status. stopScan must stop the connect scan callback. The parser must return an empty string for strings missing "&b=" or "&c=". On API 31 the permission request must run, and a denial must yield callback(false).